The binding class for the main page layout has no field for the included panel layout, so code that uses this binding cannot reach the views inside that include. Callers need direct access to the included panel through the binding, just as they already have for the other views.

MainPageBinding2 is an abstract ViewDataBinding that keeps a public final field for each view in the main page layout, such as shareIcon, moreIcon, followText, searchInput, clearIcon and buttonOne. The constructor copies each view into its matching field. The layout probably has an include whose root is described by ConstraintRootBinding, and that include has no field here. Without one, callers would have to look the panel up by id and rebuild its binding by hand, which breaks the typed access this class gives for everything else.

I will add a public final ConstraintRootBinding panelInclude between followText and searchInput, which matches its place among the other views, and assign it in the constructor in the same position. The assignment refers to a panelInclude constructor parameter, so the constructor signature must accept that parameter, and the concrete Impl subclass that calls this constructor needs checking so it passes the included binding in the same argument order. A test should inflate the layout and check that panelInclude is not null and that its root is the included view.